The note editor wires its view-model fields to observers and setter functions whose names say nothing about what they carry. A password goes through a "label" observer and `setLabel`. The colour, alarm and pinned flag go through generic int, long and flag handlers. The drawing and audio go through "image" and "data" handlers. Worst of all, the view model's audio paths are stored in a field called `imageData` while drawings live in `drawingData`. Anyone reading or testing the editor can easily mix these up. Each field, observer and setter should be named for the note property it holds, so the editor code reads plainly.

Right now `EditorActivity.onCreate` observes `passwordData`, `colorData`, `timestampData`, `pinnedData`, `drawingData` and `imageData`. It attaches observers named after the Kotlin type they accept: `EditorLabelObserver`, `EditorIntObserver`, `EditorLongObserver`, `EditorFlagObserver`, `EditorImageObserver` and `EditorDataObserver`. These forward to top-level setters with equally generic names, such as `setLabel`, `setLongField`, `setImage`, `setData`, `setIntField` and `setFlag`. The parameter names (password, alarm, drawing, audio, color, pinned) already show the intended meaning. The function names hide it. The real hazard is `imageData`: `ChangeNoteViewModel` fills it from `notesLiveData.audio`, and the audio page writes recordings into it. That sits right next to `drawingData`, which actually holds images.

I'll rename everything after the domain property it carries. The setters become `setPassword`, `setAlarm`, `setDrawing`, `setAudio`, `setColor` and `setPinned`. The observers become `EditorPasswordObserver`, `EditorColorObserver`, `EditorAlarmObserver`, `EditorPinnedObserver`, `EditorDrawingObserver` and `EditorAudioObserver`, each in its own small file. The field `imageData` becomes `audioData`. I could keep the type-named observers and only rename the setters, but a type-named observer invites reuse for a different property of the same type. Drawing and audio are both `ByteArray`, so that reuse would quietly cross the wires. I'm renaming, not restructuring.

The setter bodies stay as they are. `setColor` still applies the status bar colour and `setPinned` still invalidates the options menu, and every setter still calls `markEdited`. The new observers keep ignoring null emissions, so the setters only ever receive real values.

The rename of `audioData` reaches `ChangeNoteViewModel` and its load path, `AudioPagerFragment` after a recording, and the `EditorPagerAdapter` observer. It also reaches the `AudioPageTest` and `EditorActivityTest` call sites. I'll search the project for any remaining `imageData` or old setter names, and delete the old observer classes once they are unused. The existing `EditorActivityTest` case sets drawing, audio, colour, password and timestamp on the model. It should keep passing unchanged apart from the field name, and that confirms each value still reaches the right activity property.